The view binding classes, including the agency banner binding, refer to resource ids and layouts as R$id and R$layout. Java source cannot resolve those names, so the bindings probably fail to compile. They should use the app's normal resource references so the project builds.

Today AgencyBannerLayoutBinding imports com.syvovan.dps.R$id and R$layout. It uses R$layout.agency_banner_layout when inflating and R$id.imageView for the required-child lookup. In Java source, id and layout are nested classes of R and are written R.id and R.layout. A top-level import with a dollar sign is probably not resolved by javac. The simplest fix is to import R itself and qualify every reference as R.layout or R.id. Importing the nested classes separately would also work, but R.id.x matches how the rest of the app reads.

Behaviour stays the same. Inflation still passes false and attaches by hand. The missingId block still records the id before each lookup, so the error still names the missing view. The same rewrite is needed in the other binding classes that use these names, such as FragmentBloodEditBinding and ViewMultipleSelectorBinding. A compile of the module is the real test. Inflating the banner layout and getting a non-null imageView would confirm the ids resolve.